BooleanFlowCollector's source is typed as the opaque `m0_2` type from `app.flow`, whose meaning is unclear to readers. I want it to take the standard coroutines state flow of `ArtworkSearchUiState` instead. That keeps this search-history visibility flow consistent with the other state-mapping flows in the project.

Right now BooleanFlowCollector wraps a `source` of type `m0_2<ArtworkSearchUiState>` imported from `app.flow`. In `collect` it subscribes with a `FlowCollector<ArtworkSearchUiState>` and emits a nullable Boolean for each search state. The only thing it needs from `source` is `collect`. The name `m0_2` says nothing about what the type is or what it guarantees. The sibling mappers in `app.flow2`, `app.ui.fragment` and `app.ui.dialog` are moving off the same type to kotlinx `StateFlow`, some of them from an `fg.m0_2` form.

Typing `source` as `StateFlow<ArtworkSearchUiState>` is the plain fix. I could widen it to `Flow` instead, but that would loosen the contract the callers rely on and break consistency with the others. The collect body and the per-state emission stay untouched.

Whoever constructs BooleanFlowCollector must now pass a real `StateFlow`. That probably means the view model exposing its state that way, and those call sites still need a look. A test should feed a `MutableStateFlow` and confirm one visibility value is emitted per state, including null.